`ProtobufRequestCallback` is becoming an interface instead of a class, so every `DYHttpRequester.postAsync` caller must implement it rather than subclass it. Until they do, they won't compile. The request flows, including the blacklist list and delete calls, should behave exactly as before.

Right now `BlackListViewModel` creates its anonymous callbacks as `object : ProtobufRequestCallback<RspUserBlacklistList>()` and `object : ProtobufRequestCallback<RspUserBlacklistDelete>()`. That constructor call only works while `ProtobufRequestCallback` is a class. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix here is to implement it directly by dropping the `()`. The same pattern exists across the other view models (magical box, splash, about-us, login, create room, and more), and they all need the same edit in the same pass. Otherwise the build breaks somewhere else.

The bodies stay untouched. The blacklist `onFailure` still toasts the message and still posts a value so the UI can end its refresh or load-more. The delete path still dismisses the progress dialog. One edge case needs a look: some callers override only `onSuccess`. The interface probably needs a default `onFailure` for those to still compile, so I should check it. Tests should confirm that both success and failure still reach these overrides.